The avatar listener in the dialogue list and its sibling image listeners implement an interface whose callbacks are all named a or b and are told apart only by parameter types. That makes it easy to wire the wrong callback and hard for anyone to see which one handles loading started, failed, complete or cancelled. The adapters should use the image loading library's readable API, with callbacks named for what they do. The "avatar not yet cached" flag also needs a name the dialogue adapter and this listener agree on. Behaviour should not change.

Today DialogueHeaderLoadListener implements com.b.a.b.f.a. It overloads a three times: with (String, View) for start, with a com.b.a.b.a.b fail reason for failure, and with a Bitmap for completion. Cancellation is b. Only the Bitmap overload does anything. It keeps the avatar in the adapter so later right-hand rows use the in-memory branch, writes the cache file, and then sets BaseApp.avatarNotCached to false. That flag is cleared only if the write throws nothing, and an exception is just logged. I can't tell which overload is which from its name, and a signature slip would quietly bind the wrong one.

I am moving to the Universal Image Loader types that DialogueAdapter, ShopListAdapter and PictureLoadListener are being switched to. The methods map one to one: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay as they are, so the stored bitmap and the file-writing logic do not change. A thin wrapper over the old names would keep the unclear interface in place, so I'm not doing that.

The flag has to move in step. DialogueAdapter now checks BaseApp.headerNeedsUpdate, and BaseApp.notLoggedIn, before trying the cached file. If this listener kept clearing the old field, the adapter would never take the file branch. BaseApp probably needs both fields declared, and that still needs a look. A test should check that a completed load with a bitmap leaves the adapter holding the avatar, writes the file to the path the adapter reads, and clears headerNeedsUpdate. It should also check that a failed write leaves the flag set, and that the other three callbacks have no effect.